The VIP subscription presenter reads the account token for its subscription-info and can-buy requests from the lobby view. Those calls should take the user token from the shop service instead, as other VIP and guide code now does, so every VIP request authenticates with the same credential.

Right now VipSubPresenter passes SessionHub.getInstance().getLobbyView().getAccountToken() both to getAccountSubscriptionWithVipInfo on the primary API and to isVipCanBuy on the secondary API. Alongside this, VipRewardView and GameGuideManager are moving their token arguments to SessionHub.getInstance().getShopService().getUserToken(). If this presenter keeps reading the lobby view, it stays tied to the lobby for the credential, and a VIP screen may send a different token from the rest of the VIP flow. The fix is to read getShopService().getUserToken() at both call sites. The other isVipCanBuy arguments stay as they are: the product type, the pay channel from getMailBox(), 0, and oldToken.

I will not add a fallback to the lobby token. That would keep two sources alive and hide the mismatch. I still need to check that getUserToken() returns the same kind of value the endpoints expected from getAccountToken(), and what it returns before login. The early return above each call probably guards against that case. A test should confirm that both requests carry the shop service's user token.